The subscriptions screen should show the fetched tariffs as they are. Today the load step rebuilds every tariff field by field, which is redundant and can drift when tariff fields change. Its result also does not match the array-list type the fragment's items field now expects.

Right now the load job takes the fetched tariffs and maps each one into a fresh TariffData by copying the fields one by one: id, name, color, the per-day and per-hour request limits, the last-check flags, the file flags and autoBackup. It then calls toMutableList(). The source objects expose exactly those fields under the same names, so they are probably TariffData already and the copy adds nothing. It is also a place where a newly added field would quietly be dropped. On top of that, the fragment declares items as ArrayList<Any>, and a value typed MutableList does not fit it. I'd rather wrap the fetched list in a new ArrayList than cast, because that keeps the "replace, don't merge" behaviour. Later edits to items also won't touch the fetched list. The admin users job gets the same treatment for blockedUsers, so both loaders stay consistent.

Replacement still means a reload drops earlier entries, and an empty result still hides the list and shows the hint. The fragment now passes itself first when building the job, so the job's constructor parameter order probably needs a look to match. A test should check that after loading, items holds the same tariffs in the same order. It should also check that a second load replaces the first set entirely, and that an empty response leaves items empty with the hint visible.